The settings empty-account screen, AccountListEmptyScreen, types its optional snackbar message parameter with an opaque type, L2, imported from an unclear a0 package. It should use the standard Compose material SnackbarData type so the screen matches other screens and callers can pass ordinary snackbar data.

Right now AccountListEmptyScreen declares messageState as a nullable L2 from a0. The name says nothing about what it holds, and the import ties this settings file to an unclear package. Other screens are moving their snackbar-related types to androidx.compose.material.SnackbarData. That includes the manage tags lambdas and the consent details singleton, which now takes SnackbarData and reads message. So the fix here is to drop the a0.L2 import, import SnackbarData, and change the parameter type. I could wrap L2 in a local type instead, but that would keep the mismatch instead of settling on the library type.

The default of null stays, so callers that omit messageState still compile. Callers that pass a value need a look to confirm they supply SnackbarData, and so does whatever in the body reads messageState. A test should render the screen with both a null and a non-null SnackbarData and check that the message shows.